BindableLinearLayout rows are plain LinearLayouts that keep their own listener registry, view-type hook and inflate-time listener wiring. So they cannot take part in the card machinery other card rows use, and the plumbing is duplicated. These rows should behave as proper cards, bound through the card framework's model binding, while subclasses keep overriding bindItem as they do today.

Right now BindableLinearLayout extends LinearLayout and carries a public ListenerRegistry. It has getViewType returning 0 and an empty attachListeners hook, and it calls that hook from onFinishInflate. bindItem takes a PropertyBag and does nothing in the base class. All of this looks like it duplicates what CardLinearLayout in the widgets card module offers: a registry, a view-type concept, listener attachment on inflate, and a bindModel entry point. I want the row to extend CardLinearLayout and drop its local copies. That way the card adapter can treat it like any other card. A second listener registry or view-type path inside this class is the wrong move, because it would drift from the framework.

The link is small. I override bindModel(PropertyBag) to forward to bindItem, so existing subclasses keep their binding code unchanged. Subclasses that override attachListeners, getViewType or touch listenerRegistry now depend on CardLinearLayout having members with matching signatures. I still need to check each of those. A null bag should still pass straight through to bindItem. A test should pin down two things: bindModel reaches a subclass's bindItem with the same bag, and a subclass's listeners still get registered after inflation.